The border value type used across the document model is being replaced, and the attribute store and the writers now hold and pass the replacement type. The format describer still declares and casts borders with the old type, so it no longer fits with the rest of the code. It needs to read and compare borders of the current type. Paragraph and character border descriptions must come out exactly as they do today.

Today the describer works with the old Border type in several places. sameBorder takes two borders and returns false when either is null, and otherwise compares getStyle and the other fields. describeBorder returns "" for a null border. The paragraph section casts rm.getRaw results to Border for ids 1390 (Between), 1400 (Bar), 1360, 1380, 1350 and 1370 (left, right, top, bottom), and the character effects section casts id 360. The surrounding code now works with BorderSpec2: AttributeWriter, ThemeColorApplier, BorderSet2, DocumentEditor and VmlShapeImporter all take it, store it and cast to it. Every one of these casts would then fail to compile if Border is gone, or fail at runtime if the stored objects are BorderSpec2.

I could add an adapter or keep both types behind a shared interface. The other files swap the type outright, though, so the simplest consistent fix is to change the three parameter types and the seven casts to BorderSpec2 and leave all logic alone. The null checks stay exactly as they are. I still need to confirm that BorderSpec2 has the accessors sameBorder and describeBorder call, with the same meaning.

Tests should check the following:
- four matching sides collapse into the single "Box" item;
- a difference on any side, or a missing side, lists each side separately, and missing sides add nothing;
- two null borders never count as the same;
- the character border still produces its "Border: " text.